The backup/restore lambda types its coroutine scope with a local, unclearly named type, CoroutineScope2. Sibling classes receive the same scope object, and TaskRunnable uses yet another type, p70, for it. Everything that passes this scope around should agree on one coroutine scope type: the standard kotlinx one. Then scope-taking code reads plainly and different parts of the code do not disagree about the type.

BackupRestoreLambda takes the scope as a CoroutineScope2 parameter in its case-2 constructor and stores it in backupState. When the button's case runs, it casts backupState back to CoroutineScope2 before using it with busy, file, context and the two callbacks. The same scope reaches this class from ScoreSettingsContent's backupHelper field. It also moves through ContinuationDispatcher and QrScannerLambda as CoroutineScope2, and through TaskRunnable, where it is typed as p70. If each file names its own type, the casts only work if those types match at runtime. Fixing one class alone leaves a mismatch at the boundary.

I will import kotlinx.coroutines.CoroutineScope and change both the constructor parameter and the cast to it. I will keep the field slots and argument order as they are. I could add a bridging interface instead, but that keeps the odd name. The standard type is what launching code probably expects anyway. Other uses of CoroutineScope2 outside these files still need a look. A test should build the lambda with a real CoroutineScope and run the backup case, checking that the cast succeeds.